A few code comments are still written in Spanish ("Armadura general", "Armas y Espadas") in the enchantment registry of EnchantmentManager, while the rest of the codebase's comments are in English. They should be translated to English so every contributor can read the code consistently.

The registry in EnchantmentManager is a list of EnchantmentData entries grouped by comment headers. Most of these headers are English ("Fire Protection", "Unbreaking", "Helmet"). Two are in Spanish: "Armadura general" above the protection entry and "Armas y Espadas" above sharpness. The mix makes the grouping harder to scan for anyone who does not read Spanish. I'll translate them to "General armour" and "Weapons and swords". Some nearby English headers name the single enchantment underneath them, so I could rename these two as "Protection" and "Sharpness" instead. I'm keeping the group meaning, because that is what these headers say: protection covers armour in general, and sharpness is the weapon group.

This only touches comments. The EnchantmentUtils.get keys, the tier numbers and the ARMOR, ARMS, BOW and TOOLS target strings stay exactly the same, so the registry's behaviour cannot change and nothing needs a test. RuneManager has a Portuguese comment on the lore line ("Define a lore para a runa"), so I'll translate it in the same pass. Other files probably have more of these, and I'll need to search for them separately.